The video kit library is downloaded as a single build, no matter which CPU architecture the device has. That breaks video editing on devices whose ABI differs from that build. The app should fetch the libvideokit.so that matches the device's ABI.

Right now the stub server serves one libvideokit.so straight from the ffmpeg data folder. LaunchTest checks that the file AppUtils.getVideoKitFile ends up with is byte-identical to it. StickerEditorTest copies that same file into place as a fixture. Once the download picks a build per ABI, the stub data has to be split into per-ABI folders. Both tests then need to point at the build the test device gets. Robolectric's device reports armeabi-v7a, so that folder is the one the launch path should fetch. I'll note this in a comment so the path doesn't look arbitrary.

The launch test should pin down that the downloaded bytes match the armeabi-v7a build exactly, not just any library. That catches a wrong-ABI pick. It should also keep the existing checks that libvideokit.zip is cleaned up and no alert dialog is left showing. Other ABI folders in the stub data, and how an unknown ABI falls back, probably still need a look in the download code itself.